In SelectActionIconActivity, the retry counter and the method that applies the chosen icon carry unclear numbered names, `retryCount2` and `setIcon2`. They read like leftovers and give no hint of what they do. Give them clear, descriptive names so the icon-setting and retry flow is easier to follow. Behaviour must not change.

Right now the activity's select button calls `setIcon2(selectedIcon)` when an icon is selected. `retrySetIcon` checks `retryCount2 < 2`, increments it, and posts a 500 ms delayed call back to `setIcon2`. The "2" suffix is unclear: I find no sibling `setIcon` or first counter that it would set these apart from. So I'll rename the field to `iconRetryCount` and the method to `setIcon`. A bare `retryCount` would say less about what is being retried. The logic stays exactly as it is, including the comment saying nothing resets the counter.

`setIcon2` is protected, so callers outside this class break with the rename. `RetryRunnable` calls `retryListener.activity.setIcon2(...)`, and that call has to become `setIcon`. Subclasses or other callers in the project probably need a search too. Since this is a pure rename, the thing to check is that everything compiles and that the retry path still stops after two attempts.